Route screens such as B2TraderStopOrderDetailsRoute cast the consumed lifecycle owner to a project-local alias (OwnerHandle) instead of the real LifecycleOwner type. Several aliases cover one concept, which confuses readers. Route code should refer to LifecycleOwner directly so the aliases can go.

Today this route consumes OwnerLocals.LocalOwner from the composer and casts the result to OwnerHandle, which the typealias file defines as plain LifecycleOwner. The cast already behaves as a LifecycleOwner cast, so nothing is broken at runtime. The problem is naming. OwnerHandle, LifecycleOwnerRef, ScreenLifecycleOwner and LifecycleHost all appear across routes for the same idea, and a reader has to chase each alias to learn that. I want every route to cast to androidx.lifecycle.LifecycleOwner, and I am dropping the OwnerHandle and LifecycleOwnerRef aliases from the alias file.

Here that means importing LifecycleOwner in place of OwnerHandle and changing the cast. The store-owner lookup and the failure path when no store owner exists stay the same. Once the OwnerHandle alias is deleted, every file that still imports it stops compiling. So I need to search the project for the remaining uses of OwnerHandle and LifecycleOwnerRef, including the B2Trader routes, and for ScreenLifecycleOwner and LifecycleHost in the TFA, transfer and IB link routes. Where those last two still exist, I should check what they point to before replacing them. A build should confirm no references remain, and view-model resolution should behave as it did before.